Several UI tests repeat the same six steps to get into a group's options sheet: open the group page, tap "Post in the group", confirm the safety notice and pick a row. The copies should share one piece of code, so a change to the flow is made in one place and not in each test.

Right now the GroupsFromTabsTest case does the whole sequence inline. It waits until "Members" shows in the compose texts, taps "Post in the group" and confirms the dialog through SignedInStart. It then looks up the DialogFragment tagged "GroupOptionsPanelFragment" and waits until its dialog is showing and holds the wanted word. Last, it clicks that row. GroupPageTest repeats the same steps three times, once with "Draw" and twice with "Chat".

I am pulling this into an internal top-level function, pickGroupOption(nav, option), that lives next to GroupPageTest. Because it is internal, GroupsFromTabsTest can call it from the same test source set. Only the row word changes between the copies, so that word becomes the parameter, and each call site keeps its own next(...) step for the activity that opens afterwards. The DialogFragment import in this file is then unused and goes. The behaviour of the tests should stay the same: they still wait for the sheet, pick "Chat" and carry on.